The two ImagePanel tests in ComponentsTest each build a solid red image by hand: create a BufferedImage, get its Graphics, set the colour to red and fill the whole rectangle. Only the size differs, 10x10 in one test and 20x10 in the other. This copied setup makes the tests longer and harder to read. I want both tests to get their red image in a single, clear step, with no change to what they check.

Right now imagePanelPaintsItsImageCenteredOrTiled and imagePanelScalesToWidthOrHeightKeepingTheAspect each open with the same four lines. They create an RGB BufferedImage, get its Graphics, set the colour to Color.RED and call fillRect over the whole image. The only thing that differs is the size. In the first test the fill bounds are written as literals that must match the constructor arguments, so if the size changes in one place and not the other, part of the image stays black without any warning. BrandTreeTest is being tidied the same way, with shared setup pulled out, so this fits the pattern.

I'll add a small static helper, red(w, h), that builds the image, fills it with red and returns it. Each test then passes red(10, 10) or red(20, 10) straight into new ImageIcon. Because the helper uses w and h for both the image size and the fill, the two can no longer drift apart. I'm not using a shared field or an @Before setup, because the two tests need different sizes. A helper that takes the size as arguments keeps each test's setup visible where it is used. Like the current code, the helper does not dispose the Graphics.

The images must come out the same as before: fully red at the same sizes. That way the existing pixel assertions on the painted panel still hold. The rest of each test stays as it is, including the IMAGE_CENTERED and IMAGE_SCALE_TO_WIDTH setup, the white background and the panel sizes. No new test is needed; the two existing tests passing as before is the check.